Every review row in the product's review list shows as bookmarked/liked, whatever the member actually did. Each row should show whether that member has liked the review. Today the heart state misleads users and hides their real likes.

In ReviewListItemController, each review row is built with a bare isBookMark() call. On ReviewEpoxyItem, that setter takes no argument and always sets liked to true, and nothing on the item ever writes false. So every row renders as liked. The cause is in the model: it has no way to carry the real state, not in the controller's data.

I'll give the epoxy setter a boolean parameter and assign it straight to liked. In the controller I'll pass the result of the database handle's isBookMarked, called with the review's id, its server-side isLiked and BookMarkDataTable.BookMarkType.REVIEW. That way any local like the member toggled counts along with what the server reports, which is probably better than using it.isLiked alone. It needs the BookMarkDataTable import. Any other callers of the no-argument setter need a look. A test should check that an unliked review renders unliked and that a liked one stays liked.